The JSON type adapter factories in the garlador package don't compile against Gson. They refer to types like `Json`, `JsonBuilder`, `ValueMap` and `DateUtil` that don't resolve, and they have no Gson imports. Their `read` methods also call `JsonReader` methods that throw `IOException` without declaring it. The referral code adapter still parses through `Garlador.getInstance()`. This code needs to build and serialize shares correctly with Gson.

The referral code factory implements `TypeAdapterFactory` but declares `create(Json gson, ...)`, has no imports for Gson, `TypeAdapter`, `TypeToken`, `JsonReader` or `JsonWriter`, and neither `read` nor `readCode` declares `IOException`. `in.nextString()` throws that checked exception, so the class won't compile as written. I'll add the `com.google.gson` imports and change the parameter type to `Gson`. I'll declare `throws IOException` on both methods rather than catching it, because Gson's `TypeAdapter.read` already permits that exception. Swallowing it would only hide malformed input.

`parse` stays protected, so subclasses can still override it without using the singleton. Its body will call `Garlador.getReferralStore().parseReferralCode(...)` rather than `getInstance()`. I should check that accessor and method actually exist. The same fixes apply to the Uri and Date factories, with Date also moving to `ISO8601Utils`. ShareSerializer moves to `GsonBuilder`, `registerTypeAdapterFactory`, `JsonObject` and `toJsonTree`. ShareManager needs `Gson`/`GsonBuilder`, must catch `JsonSyntaxException`, and has a few other renames. A test should round-trip a `Share` through the serializer and deserializer, covering a referral code both with and without a user id. It should also check that a corrupt stored entry is skipped rather than crashing the load.